In the orders-of-track fragment, several local variables have names that hide what they hold. The three selector menu lists are called menu1, menu2 and menu3, which do not say which one is category, time or sort. The view taken from titleText2 is called bulkOperationButton even though it is the data-type title. The selected-positions array is called sparseIntArray, and the request bodies are called keyValue. These names mislead anyone reading or changing the edit-mode and selector code. Rename them so each name says what it holds, without changing any behaviour.

This fragment builds three menu selectors from MenuHelper's category, time and sort menus. It stores the lists in menu1, menu2 and menu3, then passes menu3 to the sort selector, menu1 to the category selector and menu2 to the date selector. The numbering does not follow the order in which the selectors are built, so a reader has to trace each number back to the MenuHelper call to see which list goes where. A mismatch would be easy to write and hard to spot. Naming the lists categoryMenus, timeMenus and sortMenus makes each setMenuData call readable at a glance.

The worst name is bulkOperationButton in initOrderListView. The view comes from R.id.titleText2, and the nearby comment already calls it the data-type title that is hidden while editing and shown again on exit. The code sets it INVISIBLE when entering edit mode and VISIBLE when leaving. Calling it a bulk-operation button suggests it starts a bulk action, which could lead someone to attach a click handler to it or to confuse it with the real bulk operation panel. I will rename it dataTypeTitle. I am not changing the layout id, because other code or resources probably refer to titleText2 and renaming that is out of scope.

In the bulk dispatch handler, a SparseIntArray named sparseIntArray is filled from ordersOfTrackAdapter.getSelectedPositionSet(), keyed by consecutive indices. The loop variable is j. The comment explains that pushToAgent and deleteOrderMessages read positions.get(i), so calling the local positions and the loop variable position matches the name used downstream. The single-item dispatch case in onFunctionClick builds the same kind of array with one entry at key 0, and I will rename it the same way for consistency. The two locals sit in different scopes: one inside a listener lambda, the other inside a switch case in a separate method. The shared name therefore does not collide. I still need to check that no field named positions exists that the lambda would start shadowing in a confusing way.

The JSON strings passed to ordersOfTrackPresenter.pushTo and delete are named keyValue. They are the request body, with message_no and, for push, type "pool". Renaming them body describes what they are. The string contents stay exactly the same, including the spacing before "type".

I considered extracting a helper that builds the positions array or the JSON bodies, since the code repeats itself. That would change structure, and I want this to be a pure rename so it is trivially reviewable. The empty-selection toast, the pickAgent call followed by hideBulkOperationPanel, and the LoadingDialog setup all stay the same.

Since nothing outside these methods refers to the locals, no other file needs to change. Testing is mostly a compile check plus a manual pass through the app. Each selector should still show its own menu: sort, category and time. The data-type title should hide when entering edit mode and reappear on exit. Bulk dispatch with nothing selected should still show the toast and open no picker. Single dispatch, push-to-pool and delete should still send the same request bodies.